After an update APK finishes downloading, the app should open the system installer so the user can install it. Today this fails on newer Android versions and on devices whose installer is not the stock package. The installer prompt should appear reliably across Android versions.

Right now ApkUpdater builds the install intent from Uri.parse(fullFilePath), which is a bare filesystem path with no scheme and no MIME type. It also pins the target with setClassName to com.android.packageinstaller's PackageInstallerActivity. That breaks in two ways. From Android N on, sharing a raw file path with another app is rejected, so the installer never gets a readable URI. And hardcoding the installer's class fails wherever that activity is named differently or doesn't exist. I'll branch on Build.VERSION.SDK_INT: on N and above I use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and below that I use Uri.fromFile(file). I'll set the type to application/vnd.android.package-archive with setDataAndType so any installer can resolve the intent, keep FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and drop the explicit class name.

The provider still needs a look. The manifest has to declare a FileProvider with that exact authority, plus a paths XML that covers the download directory. Otherwise getUriForFile throws. A test should check that on N+ the intent carries a content URI and the APK MIME type, and that the installer actually opens.